When a student retries loading the course list on the dashboard and then logs out, the login screen opens twice instead of once. Every retry seems to pile up another reaction to the logout. A logout should send the student to the login screen exactly once, no matter how many times the course list was reloaded.

In CourseFragment, loadCourses sets the loading flag, observes the user and registers a fresh observer on userViewModel.logoutSuccess against the view lifecycle owner. Tapping the empty container to retry calls loadCourses again. Nothing removes the earlier observer, so after one retry two observers exist. When logoutSuccess becomes true, each observer runs the logout handling and starts LoginActivity. I plan to call removeObservers on logoutSuccess for the view lifecycle owner right before observing again. Moving the observation into a one-time setup would also fix it. But the retry path already goes through loadCourses, so clearing there is the smallest change and keeps the logic where it is. I should check whether the getUser observation duplicates the same way. It probably does, and onUserChanged should tolerate repeated calls.

The test lives in DashboardTabsTest. It waits for the courses to load, clicks emptyContainer to retry, and waits for loading to finish. Then it sets logoutSuccess to true and asserts that the next started activity is LoginActivity, followed by nothing else.